The shimmer placeholder components use inconsistent parameter names. PlaceholderProvider is called with isVisible in one place and isLoading in another, and ShimmerText takes widthFraction. The naming should be uniform across the investments loading screens so call sites are predictable and easier to maintain.

Right now InvestingAccountDetailsShimmer wraps its column in PlaceholderProvider(isVisible = true). InvestingDirectoryShimmer does the same with isLoading = true. Both are always-on placeholder screens, so the flag means the same thing in both, yet it has two names. ShimmerText's widthFraction is also wordier than the other sizing parameters. I'm settling on enabled for the provider flag and width for the text's fractional width, and updating every caller to match. I'm renaming rather than adding overloads or keeping deprecated aliases, because the components are internal to the project and two spellings would keep the drift alive.

Behaviour should not change. The header lines still use 0.86F and 0.75F, the middle line keeps its default width, and the spacers stay the same. Other shimmer files probably use these parameters too, so I still need to sweep them and let the compiler catch any I miss. The stale isLoading comment in the directory shimmer should be reworded as well. A screenshot test of these shimmers should show identical output before and after.